The update dialog compares the stored version with the server's upgrade version as plain text. Multi-digit parts therefore order wrongly: "1.10" sorts before "1.9". Users can miss real updates or get prompted for older ones. Versions should compare numerically, part by part.

In the update check, MainActivity shows MarketDialog when `preferences.updateVersion < response.upgradeVersion`. Both values are strings, so this is a lexicographic comparison. It works only while every dot-separated part has one digit. If the stored version is "1.9" and the server offers "1.10", the dialog never appears. If the stored version is "1.10", an offered "1.9" counts as newer and the dialog shows.

I'll add a small private helper in the activity and leave the call site's structure alone. The helper splits both values on ".", walks up to the longer length, and compares the parts as integers. Missing parts count as 0, so "1.2" equals "1.2.0". Parts that fail `toIntOrNull` after trimming also count as 0, and null input is treated as empty. This keeps malformed server data from crashing the check.

Tests should cover the cases "1.9" versus "1.10", unequal lengths, identical versions, and empty or non-numeric parts.